Three small bugs in the shared helper code. First, the plan-day count goes off by one around daylight-saving changes: when the clocks shift, it turns an hour early or late instead of at local midnight. Second, if the reminder time picker is dismissed with Back or a tap outside, the toggle stays flipped even though nothing was saved, while Cancel restores it. Third, a list row that is reused can lose its info button even when the row has lesson text.

The day count subtracts date2.getTime() from date1.getTime() and divides by a day. The division truncates, so a partial day does not count. Those are UTC milliseconds. If a DST change falls between the stored start and now, the local-midnight boundaries are no longer a whole number of days apart in UTC. The count then turns an hour off from midnight, which can show the wrong plan day near midnight. My fix adds the difference in TimeZone.getDefault().getOffset between the two instants back into diffInMs. This keeps the existing arithmetic and the dplan shift as they are, instead of rewriting everything around Calendar fields. A test should set a default zone with DST, pick a start before the transition, and check that the count increments exactly at local midnight on both sides of it.

In the reminder dialog, only the negative button resets the toggle with tb.setChecked(!tbstat). Back or an outside tap goes through cancel, which currently leaves the toggle flipped. I'll add an OnCancelListener that does the same reset. A test should dismiss the picker with Back and check that the toggle is back to its earlier state.

In bindView, the info button is set to GONE when urok is null but is never made visible again. A recycled row therefore keeps it hidden. I'll set visibility in both directions. Separately, closeCursors now lives in PlanDay and is shared by newPlanDay and CVF_Pitanie. CVF_Sport takes ctx in onViewCreated so that it tracks the current activity after rotation.